The slot lambda that dispatches on caseIndex still refers to modifiers, text styles, font weights and densities through short, unclear type names such as s0.t_2, di.modules.O_2, g1.G_2 and q1.c_2. Neighbouring helpers and the text field are moving to the real Compose type names, so this class should use the same ones: Modifier, TextStyle, FontWeight and Density. Readers then see what each cast checks, and the types match the helpers it calls. Runtime behaviour must not change, including the ClassCastException a wrong argument type raises.

ComposeSlotLambda is one class whose invoke switches on caseIndex. Several branches begin by casting p1 to s0.t_2. The first branch's comment says the value is unused and the cast is there only so that a wrong type throws ClassCastException. Branches 0, 1, 2 and 8 do this. Another branch casts captured to the same type before passing it to the padding helpers. The text-style branch builds its style with di.modules.O_2.a and g1.G_2.w, and branch 8 reads the density local as q1.c_2. It casts captured and cachedStyle to di.modules.O_2, and it falls back to g1.G_2.u when the span style has no weight.

The trouble is only readability and consistency. Going by how they are used, these names are Modifier, TextStyle, FontWeight and Density. The surrounding files are changing their imports and signatures to those names: asyncImage, drawCanvas, Sheet and TextInputField now take androidx.compose.ui.Modifier, and typefaceStyle takes FontWeight. If this class keeps the short names, a reader has to map them by hand, and the casts no longer visibly match the parameter types of the helpers the results are handed to.

I will write each reference as a fully qualified name at its use site, for example androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, rather than add imports. The file already uses qualified names throughout, such as androidx.compose.foundation.layout.d_2 and androidx.compose.runtime.Composer, so this follows the local style and keeps each cast self-explanatory. I am not renaming the members reached through these types. TextStyle.a, FontWeight.w and FontWeight.u keep their current member names, because renaming them belongs with the types' own definitions, not with this class. I am also leaving g0.q_2, g1.t_2, q1.m_2, di.modules.E_2 and the other names alone, since I am not confident what they map to.

The point to protect is that nothing changes at runtime. The casts must stay where they are, including the unused ones in branches 0, 1, 2 and 8, because they are what raises ClassCastException on a bad p1. In branch 8 the non-short-circuiting or expressions must stay as they are, so that impl.f(style), impl.d(layoutDirection.ordinal), impl.f(fontFamilyResolver) and impl.f(resolvedStyle) all still run on every pass. The TextStyle.a call keeps the same arguments, including the 16777211 mask.

For this to compile, the qualified names have to resolve to the very classes that other code currently calls s0.t_2, di.modules.O_2, g1.G_2 and q1.c_2. Otherwise the casts would start failing. I still need to confirm that mapping across the project, probably through the type declarations and the other files moving at the same time, such as ComposeHelpers and UiHelpers. I also need to check that every caller constructing these lambdas passes values of those classes.

A test should pin down two behaviours. First, each Modifier-casting branch still throws ClassCastException when given a non-Modifier p1, and branch 8 does the same for a non-TextStyle captured value. Second, each branch still renders with the right inputs: branch 8 resolves a style for both layout directions and falls back to the default weight when the span weight is null. Compiling the whole module after the change is the first check, since it would catch any name that resolves to the wrong type.